This widget configuration activity imports `ColorConverter`, `EventBus`, and the `load`/`loadUrl` image extensions from package paths that are out of date, so the file doesn't resolve. It needs to point at the current locations again so the widget module builds.

Right now the activity imports `color.ColorConverter`, `event.EventBus`, and `image.load` / `image.loadUrl`. The classes and extension functions themselves still exist, but the module now exposes them as `colorconvert.ColorConverter`, `de.greenrobot.event.EventBus`, and `image.loader.load` / `image.loader.loadUrl`. Sibling widget config activities are being moved to those same paths, so I'll match them here rather than add typealiases or re-export shims under the old package names. Shims would hide the inconsistency and leave two spellings of the same dependency in the codebase.

Since only the package prefixes change, the call sites should compile as they are. One thing still needs a check: that greenrobot's `EventBus.getDefault().post(...)` and the `load`/`loadUrl` signatures match how this file uses them. Other files across the project import these from the old paths too and need the same fix. The real test is that the widget module compiles. After that, saving this widget should still post its save event and refresh the widget.